The map screen's ad code calls the Facebook Audience Network SDK through short, unclear names: single-letter methods on the banner and interstitial, a single-letter banner size, and single-letter listener callbacks. These don't match the SDK's documented public interface, so the screen probably won't build against the published library, and nobody can tell which callback does what. I want the map screen, and the other screens that use the same ads, to use the SDK's documented names. The ad behaviour must stay exactly as it is today, so the code builds against a normal SDK and can be maintained.

The map activity builds a Facebook banner with `AdSize.c` and starts it with `adView.a()`. It loads an interstitial with `facebookInterstitial.a()`, asks whether it is ready with `b()`, and shows it with `c()`. The listeners override methods named `a` through `e`. What these names mean is unclear from the code alone. Each name has to be matched to its documented Audience Network name by what the code does with it, not by its letter.

The banner listener's `a` hides the StartApp banner, so that is `onAdLoaded`. Its `b` and `c` are empty, and I take them to be `onAdClicked` and `onLoggingImpression`. The interstitial listener matters more. Its `e` runs the action chosen by `pendingAction` (switching the map type, among other things) and then calls `a()` again to queue the next ad, so it is `onInterstitialDismissed`. The empty `d` is `onInterstitialDisplayed`. The same letters may not mean the same thing in every listener, so I have to match them one at a time. The MyLocation activity's listener has the same shape as this one, which helps confirm the mapping. The banner size becomes `AdSize.BANNER_HEIGHT_50`.

I could keep the short names and add a thin wrapper class that calls them. That would hide the problem instead of fixing it, and it would still break against the published SDK. The short names are already spread across several activities, so a direct rename to the public methods (`loadAd`, `isAdLoaded`, `show`) and the standard callback names is simpler and clearer.

The behaviour has to stay the same in every detail. In the map-type handler, AdMob is tried first, then Facebook, then the map type is set directly. In the other two click paths, Facebook is tried first, then AdMob. I'm keeping both orders as they are. The null check on `facebookInterstitial` stays in front of `isAdLoaded()`. The `onError` override already uses a real name, so I leave its signature alone. The dismissed callback must keep both the pending-action dispatch and the reload. If that logic ended up in the displayed callback instead, the map would change while the ad is still on screen, and no new ad would be loaded.

Other files need the same treatment. The MyLocation activity, `MapsActivity` and `StartActivity` have the same banner and interstitial calls. Two of them also call `adError.b()` for logging, which becomes `getErrorMessage()`. A comment in `MapsActivity` names `b()` and should be updated to match. I should search the rest of the project for any other short-name SDK calls or overrides and check the SDK version the build declares. If any override is left under an old letter, the listener class probably won't compile, because the required interface methods would be missing.

For testing, the first check is that the project compiles against the public SDK. At runtime, with ads enabled, a test should confirm four things:
- A loaded banner hides the StartApp banner.
- Tapping a map-type button while an interstitial is ready shows the ad.
- Closing the ad applies the chosen map type.
- A fresh interstitial load starts after the ad is closed.

With ads disabled, the interstitial is never loaded, so the fallback branches should run and change the map type directly.